WorldEntity no longer fits the rest of the entity code. It refers to the drawing batch, polygon and rectangle types by single-letter names whose meaning is unclear. It also reads position from posX and posY, while sibling entities such as Crate and Hazard already use x and y. The file should use the readable graphics and math types and the same position fields as the other entities. Scrolling, despawning, drawing and collision bounds must behave exactly as they do now, so the entity stays consistent with the rest of the game and easy to maintain.

Today WorldEntity imports `a` from the g2d package as the batch type, and `g` and `j` from the math package as its polygon and rectangle. The position is held in posX and posY, which are world units. update removes a right-moving entity once posX passes the scroll distance plus 4096, and a left-moving one once it falls below the distance minus 2048. draw and getX subtract the distance to get the screen position. isOffScreen flags the entity when posX is below -2048. getBounds builds a polygon from { 0, 0, 75, 0, width, 75, 0, 75 }. It places the polygon at the screen x plus 45 and y minus 25, sets rotation to 0, and returns its bounding rectangle.

Crate and Hazard already read x and y and build the same polygon, so the base class probably exposes x and y now. The sibling entities and planes are being moved to Batch, Polygon and Rectangle at the same time. I could keep posX as a local alias, but that would only add a second name for the same state. So I will use x and y directly and switch the signatures of draw(Batch) and getBounds() to match GameObject.

The polygon calls need care. The two-argument `a` is the position setter, the one-argument `a` is rotation, and `b()` returns the bounding rectangle. I map them to setPosition, setRotation and getBoundingRectangle by arity. The offsets, thresholds and vertex array stay exactly as they are. The vertex array is odd, mixing a fixed 75 with width on the third vertex, but I am keeping it. A test should pin down that getX equals x minus the distance. It should check the 4096 and 2048 removal boundaries with distance 1000; for example, x of 5097 moving right is removed. It should also check that getBounds returns a rectangle at x minus distance plus 45 and y minus 25. I still need to check other callers that might read posX on this class.